Several mimicker factory methods store a freshly built value in a local variable only to return it on the next line. A static analysis rule flags this pattern. The code should return such values directly, with identical behaviour, so the warnings go away and the methods read more cleanly.

In MimickerPeerMotionFactory, setVolumeSpace builds a TPDVolumeSpace through its builder chain, assigns it to volSpace, and then returns volSpace after a blank line. The variable adds nothing: it is never read again and has no name that explains anything the method name does not already. The same pattern appears in MimickerVlunsFactory.getObjectForRecorder, where the result of getVluns(array) goes into obj and is immediately returned. I'll return the expression directly in both places and probably sweep the other factories for the same shape.

I'm deliberately leaving the odd double casts through Object in the builder chain untouched. They are unclear, but changing them risks altering type resolution, and this cleanup should stay behaviour-neutral. No new tests are strictly needed. Existing recorder and mimicker tests should still pass, confirming that the returned objects carry the same field values, for example used equal to the total size and the other counters at zero.